The approve flow in the consent protocol presenter is written against unclear single-letter Rx names (g.k, g.l, .a(...), .b(...)) and against ServiceProvider.INSTANCE, so it no longer lines up with the RxJava API and ServiceProvider accessor the other presenters are moving to. Its loading hooks also probably do not match the handler's real lifecycle callbacks. The presenter should build against the standard RxJava subscription API and show and dismiss the loading indicator reliably around the consent request.

Right now approve builds a Params with "uid" and calls consentAgree through ServiceProvider.INSTANCE. It chains .a(getSchedulerTransformer()) twice and subscribes via .b((k) new ResponseHandler...), storing the result as an l. The handler overrides onRequestStart and onRequestFinish to call showLoading2 and dismissLoading2. The sibling presenters hook into ResponseHandler through onStart and onCompleted (previously w_ and b), so onRequestStart and onRequestFinish are probably not callbacks the handler ever invokes, and the loading indicator here may never appear or close. The constructor also casts the view to ViewInitializer, which should be unnecessary if BasePresenter takes the view type directly, as it does in the other presenters.

I'll switch the imports to rx.Subscriber and rx.Subscription and use compose and subscribe. I'll also use ServiceProvider.instance to match the other presenters, override onStart and onCompleted with their super calls, and pass the view straight to super. One edge case needs a look. In Rx, onCompleted does not run after an error, so the comment's promise that loading is dismissed whatever the result depends on ResponseHandler's error path, and I should check it. A test should confirm that approve calls showLoading2 when the subscription starts and dismissLoading2 when it completes.